The fields on the bookmark Tag class have names that don't match what they mean or how they are stored. `exportable` actually means "is a grade", `priority` is the top offset in pixels, and `searchable` is "include in playback". The preference keys and intent extras already use IsGrade, TopOffset and IncludeInPlayback. Readers have to translate every time, which invites mistakes. The fields should be named for what they represent, and the code and comments that use them should match.

In the tag list activity, onItemClick enables Move Up only when position is above 1 and the neighbour above has the same `exportable` value. It enables Move Down only when the row is not row 0, has a row below it, and that row shares the value. The order-search loop that follows also skips tags whose `exportable` differs. All three checks are really "same grade kind" checks. The comment about swapping neighbours says "exportable kind", which hides that. Once Tag's field becomes `isGrade`, this file stops compiling until those three comparisons are updated. I update the comment too so it reads "grade kind".

I prefer a straight rename over adding accessors or leaving aliases. The preference keys stay as they are (BookmarkTag_IsGrade_, BookmarkTag_TopOffset_, BookmarkTag_IncludeInPlayback_), so saved settings still load. Only the Java identifiers change. The same rename has to reach AppSettings load/save, the edit activity's applyResult and extras, the stats and add-for-subs activities, the list adapter, and the comparator, which becomes ByTopOffsetComparator. Any remaining callers of the old comparator name probably still need a look. Behaviour must not change. A test should pin down that row 0 stays pinned and that rows only move within their grade group. It should also confirm that settings written before the rename still read back with identical values.